When a user takes a photo from the main screen and the system destroys the activity while the camera app is in front, the photo is lost on return. The user sees "Error in loading image from camera. Please try again!" even though the capture succeeded. The captured image should load normally after the activity is recreated, because this happens often on low-memory devices.

Today MainActivity stores the camera target in the imageUri field only. createImageUri sets it to a fixed temp_image.png under external storage before the camera is launched. In onActivityResult for request code 1337, getImageUri reads it back and shows the error toast if it is null. The field lives only in memory, so if the process or activity is killed while the camera runs, the recreated instance starts with imageUri null and the result is thrown away. I could rebuild the Uri in onActivityResult from the fixed file name. But that would show whatever stale temp file happens to exist, and it would hide the real case where no capture was started. Persisting the field keeps the null check meaningful.

So I'll save imageUri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to come before anything that might consult the field. Putting a null Parcelable into the bundle is fine, and restoring it just gives null again. The comments on createImageUri and the null check need updating, since the field is no longer set only there. EditImageActivity has the same pattern with cameraImageUri and gets the matching fix. A test should recreate the activity between launching the camera and delivering the 1337 result, and check that the image loads and no error toast appears.